The bitmap decoder opens a file stream for each of its two decoding passes and never closes either one. Every decode leaks two open file handles. A long-running wallpaper can pile these up until it runs out of descriptors. Each decode should release its files when it finishes.

Right now the decoder does two passes. First it reads only the bounds with inJustDecodeBounds, then it decodes with inSampleSize taken from calculateSampleSize. Each pass passes a fresh, unnamed FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing can close them, and they stay open until the garbage collector finalizes them. The comment already explains why there are two streams: the first pass consumes its stream. So I keep two separate opens rather than trying to rewind or share one stream. I hold each stream in a local variable, reuse that variable for the second open, and close each stream right after its decode returns.

The surrounding catch blocks for Exception and OutOfMemoryError stay as they are. Related cleanup goes along with this. ClockEngine opens R.drawable.i1 twice through openRawResource and drops both streams, so those should be closed too, with the IOException caught. The getSharedPreferences calls should move from MODE_WORLD_READABLE to MODE_PRIVATE. A test should decode the same file many times and check that the process's count of open file descriptors does not grow. It should also check that the returned bitmap still has the expected sampled size.